In the data collect detail list, the text-entry rows (item types 3 and 4) can corrupt data when rows are recycled. Binding a row can write its value into the previous row's bean. Filling a field during binding should never update any item's stored value.

Right now, for cases 3 and 4, the adapter calls holder.setText on view 2131296656 with item.getShowValueName() first. Only after that does it take the old TextWatcher from the EditText's tag and remove it. On a recycled view, the old watcher from the previous item is still attached when setText runs, so it fires and writes the new item's text into the old bean. The comment next to setText says filling the field does not fire the watcher, but that is only true of the new watcher.

The fix is to change the order: detach the tagged watcher, then set the text, then attach a new DataCollectTextWatcher and store it in the tag. That way setText runs with no watcher attached. I could instead guard inside the watcher, but the tag mechanism is already in place, so reordering is simpler. When a view is bound for the first time, the tag is not a TextWatcher, the instanceof check skips removal, and setText still runs before anything is attached. A test should recycle a holder from item A to item B and check that A's value stays unchanged and B's value is not rewritten during binding.